Several UI tests read the fake backend's tables straight from the test thread while the app's requests may still be writing to them. The assertions can then see stale or half-written data and fail intermittently. Every check on backend state should read through the backend's own serialized access.

In this song-detail test, the collect-button check takes `b.list("likes").size()` before the click. It then compares it against a second direct read once the counter label has changed. Both reads happen on the test thread, while the backend probably serves the app's requests on its own thread and mutates the same collections. The label can update before the like is stored, and nothing orders these reads with the backend's writes. I'll route both reads through `b.read(...)`, which should run the lambda under the backend's lock or on its thread. I still need to check how `read` is implemented.

Because `read` is generic, I need the `(int)` cast for `assertEquals` to pick the `(long, long)` overload and not the Object one. The assertion itself should stay the same: likes grows by exactly one, and the collect count goes up by one. The same wrapping goes into the other tests that touch backend tables, such as RoomsTest, AlbumTest, ContactsTest and MusicianProfileTest.